The NotificationsFragment singleton keeps handing out the same fragment object even after Android has destroyed it. Callers can end up holding a dead fragment, and that fragment and its views stay pinned in memory. A destroyed fragment should be forgotten, so the next request creates a fresh one.

Right now the static sInstance is created on the first getInstance call and returned on every later call, as the field's comment says. Nothing ever clears it. Once the system destroys the fragment, for example when the activity finishes or the back stack is popped, the static keeps referencing it. The next getInstance hands back a destroyed fragment that can't be reused properly, and it leaks the fragment along with whatever it holds, such as the bound views and the presenter. The fragment already reacts to its lifecycle: onPause calls mPresenter.unsubscribe() before super.onPause(). So the natural fix is to clear the static reference in onDestroy.

I clear the field only when sInstance == this. If a newer instance has already been stored, a late onDestroy from an old copy must not wipe it. I call super.onDestroy() first and then null the field. I also update the field's comment to say the instance lasts until it is destroyed. A test should check that getInstance returns the same object while the fragment is alive and a new one after onDestroy. It should also check that destroying a stale instance leaves the current one in place.